Logging calls in the BLE code go through Log2, whose method names are inconsistent: some files use short Android-style names (d, e), others use long names (debug, error, trace). Every call site should use one consistent logging API, so the code reads the same everywhere and is easier to maintain.

In PlainIdentityCommand, the response exchange logs a timeout with Log2.d and an interruption with Log2.e. Other classes call the same facility as Log2.debug, Log2.error, Log2.warn and Log2.trace. So the same levels are spelled two ways, and trace is a third name for the lowest level. I'm moving every call site to the log.Logger API, with one full-word name per level: debug, error, warn, and verbose in place of trace. Here that means swapping the import and the two calls. The tag, message text, attached exception and log level all stay as they are.

Behaviour around the calls doesn't change. The 5000 ms exchange timeout and the thread.interrupt() that restores the interrupt flag are untouched. The same swap is needed in SecureIdentityCommand, ServiceAuthenticator, GattConnection, the scan parser and filter factory, and the fallback callback. Afterwards no reference to Log2 should be left anywhere in the project.